The accessibility check in NotificationUtils hard-codes the "accessibility_enabled" settings key as a local string, and it reports its result through a vaguely named flag. The check should read the platform's own settings key and state clearly what it returns. It should behave exactly as it does today.

Right now isAccessibilityEnabled declares a local ACCESSIBILITY string holding "accessibility_enabled" and passes it to Settings.Secure.getInt. The Android framework already exposes this key as Settings.Secure.ACCESSIBILITY_ENABLED. A duplicated literal can drift or be mistyped, and it hides where the value comes from, so I'll use the framework constant and drop the local. Both resolve to the same key, so the read does not change. The getInt call stays inside the existing try, so whatever happens when the setting is missing still goes through the same path.

The boolean named service is set once the enabled service list contains the CNotificationService component, and it is what the method returns. I'm renaming it to serviceEnabled so the return value reads as what it means. The loop, the break and the logging stay as they are. Nothing outside the method changes. A test should confirm that the method still returns true only when accessibility is on and the component is listed, and false otherwise.